When a teacher marks all remaining non-surveyed pupils present on the class list screen, each child is recorded as done even if writing their attendance answers fails. The child then looks surveyed but has no data behind it, and nobody is told. The same screen also accepts a day count of 0 (and, in the bulk action, any value at all, including above 30). A pupil should only be marked done once their answers are saved. A failed save should name the pupil. Day counts outside 1 to 30 should be refused in both the bulk and single-child paths.

In the bulk "mark present" branch, the loop over listEnfant handles each child that is not a coresponsable and not at status 2. For each one it calls setStatus(3) and db.updateEfantStatusForView(id, 3) first, and only then calls setAllCores. setAllCores wraps everything in a try and has an empty catch. So any exception leaves the child at status 3 in memory and in the database with no coresponsabilité rows. One such exception is a period with fewer than two months, where mois.get(mois.size() - 2) throws. The comments already admit this.

The root cause is twofold. setAllCores gives the caller no way to know whether it worked, and the status write happens before the data write. I will make setAllCores return a boolean: false from the catch, true at the end. In the loop I will assign nbrjour1 and nbrjour2, call setAllCores, and only on success set status 3 in memory and in the database. On failure I will show a long toast naming the child with getLabel() and continue to the next child. One bad row should not stop the rest of the class from being marked.

I could instead wrap the status update and the inserts in a single database transaction. That would mean reaching into the db helper and restructuring setAllCores's several writes. Reordering the calls plus a return value gives the same guarantee for the status, with far less churn. It also matches how the question screens are being fixed: insertORUpdateAnswer is checked before updateEfantStatusForView, with an "n'est pas enregistré" toast. A partial write inside setAllCores could still leave some rows behind. That is no worse than today, and the child at least stays unmarked, so it can be redone.

For validation, the bulk branch only checks that the two fields are non-empty. I will add a branch that rejects either count when it is <= 0 or > 30, using the same "Le nombre de jour de classe est invalide" message. In the single-child path the existing check only rejects values above 30. I will extend it to reject <= 0 as well, and update the explanatory comment that says "a value above 30 is rejected" so it mentions 0. These checks parse nbrjour1 and nbrjour2 in the same way the single-child branch already does.

Some things stay as they are. The "Tous les élèves non enquêtés sont marqués présents" toast is still raised once per marked child inside the loop. Children with status 2 and coresponsable children are still skipped. If an existing record is found, setAllCores still updates only the two answers and leaves stored day counts alone. Its doc comment should now say that an exception ends the method with false and the caller leaves the status untouched, instead of claiming the status 3 is kept.

A test should set up a period with a single month so that setAllCores throws. After the bulk action it should assert that the affected child's status is unchanged and that no coresponsabilite_answer rows exist for it. With a normal period, the child should end at status 3 with two answer rows. Separate cases should enter 0 and then 31 into either field, in both the bulk and single-child paths. Each should be refused with no status change and no rows written. A value of 30 should still be accepted.